The lookup view tests for banks and customers each carry their own private copies of the same UI-driving helpers. One types text into a named field of the open dialog, one clicks a button and waits for the work to finish, and one finds a button by its label. The training materials test keeps its own private loop that waits for the embedded browser to show a page. These copies are identical and will drift apart over time. The helpers should live in the shared test support used for driving the running program, so every view test can reuse them.

Today BankLookupViewTest and CustomerLookupViewTest each define private static `type`, `click`, and two overloads of `button`, and the bodies are identical. `type` casts the named component of `openDialog()` to JTextField and sets its text on the EDT. `click` calls `doClick` on the EDT and then `waitForIdle`. `button(String)` searches the open dialog on the EDT. `button(Container, String)` walks the component tree depth first and returns the first AbstractButton whose text equals the label, or null. TrainingMaterialsViewTest has its own `waitForPage`. Every 200 ms for up to 30 seconds it reads the WebView document's text on the JavaFX thread, and it stops once the text contains the target.

RunningProgram already holds `onEdt`, `openDialog`, `named`, `find` and `waitForIdle`, so these helpers belong there as public statics. I move the code unchanged so behaviour stays the same. The tests switch to static imports, and their now-unused imports of Component, Container and AbstractButton go away. I don't add a parameterised variant or a new base class, because the tests already use static imports from RunningProgram. For `waitForPage` I make the shared version take the SBJavaFXBrowser as a parameter instead of looking it up in the open dialog. That keeps it usable for any browser. The caller does the lookup itself with `onEdt(() -> find(openDialog(), SBJavaFXBrowser.class))`. RunningProgram then needs the JavaFX, JTextField, AbstractButton, CompletableFuture and DOM imports.

Some edge cases carry over unchanged. `button` returns null when no label matches, and `click` casts its argument to AbstractButton. `waitForPage` returns whatever text it last saw on timeout rather than failing, so callers must assert on the result. The other view tests that use these names still need a look to confirm nothing else keeps a private copy. The existing tests exercise the shared helpers directly, and they should still pass as before.